The job details response model has been renamed from JobDetailsResponseModel to JobDetailsResponse, but the hand-written serializer for its ReportAtAddress nested class still refers to the old name, so the module no longer compiles. It needs to target the renamed class and keep exactly the same JSON behaviour: an address wrapped under a "data" key, the same descriptor name, and the same error when that key is missing. Existing payloads and clients must not notice any difference.

JobReportAtAddressSerializer is a GeneratedSerializer bound to JobDetailsResponseModel.ReportAtAddress. Its deserialize method reads a single "data" element with AddressDataModelSerializer into reportedAddressData. If that element is absent, it throws MissingFieldException with the descriptor's serial name. Otherwise it builds the nested class. Its serialize method writes that one element at index 0. The sibling serializers for VersionMeta, SkillsAppearancesData, Shift, ShiftDataOnValtaVo and Pagination are moving to JobDetailsResponse in the same way. This one breaks only because the outer class name changed, not because of any logic error.

I will change every type reference: the generic argument, the deserialize return type, the constructor call and the serialize parameter. The descriptor's serial name string still says "...JobDetailsResponseModel.ReportAtAddress", and I will leave it that way on purpose. That string is only an identifier for the descriptor, and the sibling serializers keep their old strings too. Renaming it here alone would make the descriptors inconsistent and could affect anything that compares serial names. I could add a typealias for the old name instead of touching each serializer, but that would keep two names alive for the same class. A clean rename is simpler, and the remaining call sites probably still need a look.

Nothing about the wire format changes. The "data" key, AddressDataModelSerializer, the element index and the missing-field check all stay the same. A test should round-trip a ReportAtAddress through JSON. It should also confirm that a payload without "data" still raises MissingFieldException carrying the unchanged serial name.